The interface behind the thumbnail slot is called `MeetingEventListener2`, a generic numbered name that says nothing about its role. Readers of `UserVideoUIProxy`, `AutoStartVideoController` and the thumbnail render classes cannot tell what it stands for. It should carry a name that says it is the user thumbnail UI, with no change in behaviour.

`UserVideoUIProxy` holds three UI slots: an active video UI, a secondary UI and a thumbnail UI. Only the thumbnail slot is typed with a vague name, `MeetingEventListener2`, which extends `ContactsResultListener` and adds `onStatusChanged`. Its real implementers are `ThumbnailRenderViewProxy` and `BaseTypedItem`; `AutoStartVideoController` reaches it through the thumbnail getter, and `ThumbnailRenderFragment` reaches it through `getFirstTarget()`. So the name is the problem, not the shape. I will rename the interface itself rather than add a new interface beside it, because a wrapper type would leave two names for one concept.

The rename has to reach the interface declaration, the field, the setter and the getter here, the `implements` clauses in `BaseTypedItem` and `ThumbnailRenderViewProxy`, and the local variables in `AutoStartVideoController` and `ThumbnailRenderFragment`. Any other references still need a search across the project. Behaviour should not change. The test that matters is a clean compile, plus a check that the existing thumbnail refresh and confirm paths still fire through the getter.